When the player dies, only the single usable inventory slot is dropped. Anything worn as armor or held in the off hand is kept, which breaks the challenge's rule that death costs you what you carry. On death, armor and off-hand items should drop too, while the barrier filler stays where it is.

Right now onDropAll hooks method_7388 at HEAD and always cancels it, so the vanilla drop-everything logic never runs. It hands index 4 of field_7547 to the player through method_7329 and clears that slot, leaving the barriers alone. Because the whole method is cancelled, the armor and off-hand lists never get dropped at all. That is the cause of the bug. I don't want to stop cancelling and let vanilla run, because vanilla would also throw out the barrier stacks in the main list.

So I'll shadow field_7548 (armor) and field_7544 (off hand) and loop over both. Each non-empty stack gets swapped for class_1799.field_8037 using list.set, and the returned stack goes to method_7329 with the same flags the slot-4 drop probably uses. Taking the stack from set empties the slot and gives me the item in one step. I also need to import java.util.List. The death test should put a stack in the off hand next to slot 4 and check that both are dropped in order: slot 4 first, then armor, then off hand.